Every jar on the launched application's class path stays open for the life of the process, even after the loader has moved over to its class cache. That wastes file descriptors and keeps the jars locked. Once the cache is in use, no class path jar should remain open.

In ClassPath, the method that expands a jar's path opens a FileInputStream on the jar and wraps it in a BufferedInputStream and a JarInputStream to read the manifest and follow its Class-Path tokens through processJarPathRef. Nothing ever closes that stream. An IOException is swallowed and the partial path is cached, but on both the normal and the error path the descriptor simply leaks. So each jar we scan, including ones under lib and ext, stays open after the cache takes over. I am hoisting fis out of the try and closing it in a finally, ignoring any IOException from close. Closing the innermost stream is enough to free the descriptor no matter where reading stopped. A try-with-resources around the JarInputStream would not cover a failure while the wrappers are being built.

For the test I am adding noJarStaysOpenOnceTheCacheIsUsed to LoaderTest. It builds an app with a jar in lib and one in ext, and the app lists /proc/self/fd and prints each canonical path. The test asserts that no output line ends in ".jar". That ties it to Linux's /proc. Other places that open jars probably need the same check.